Several activities give their main-thread Handler fields and log-tag constants arbitrary numeric suffixes, such as handler46, handler20, handler3, TAG21 and TAG16. The numbers carry no meaning and vary from class to class, which makes the code harder to read and to grep. The fields and constants should have plain, conventional names across the activities while their behaviour stays exactly as it is.

In LbsBbsActivity the only Handler is a final field named handler46, created with the activity. onCreate uses it to post the delayed LbsBbsStartLoader, using the delay from the huashuo_delayed_load_time integer resource. PostImageCallback also uses it to post the listAdapter.notifyDataSetChanged refresh after a bitmap lands. The number in the name means nothing. The sibling activities have the same habit: handler20, handler3, handler43 and handler35, plus TAG21 and TAG16. I rename each to plain handler or TAG. This is a pure rename, with the same type, initialiser and call sites, so timing and threading stay the same. I considered a shared handler on a base class, but that changes where the Handler is constructed. Plain renames are the smaller, safer step.

The Javadoc on PostImageCallback names handler46 directly, so I reword it to "the activity's handler". I need to check whether any other class, such as LbsBbsStartLoader or LbsBbsListUpdater, reaches handler46 through the activity reference. TAG21 and TAG16 are public static, so outside references to them need checking too. A compile of the project is the real test. Behaviour should not change at all.